Picking a file whose base name is shorter than three characters (for example "ab.png") crashes the import, because the temporary copy cannot be created. The same import also leaves its streams open whenever something fails along the way. The saved timeline JSON files cause problems too. An empty or truncated own-posts file loads as nothing instead of an empty data set. A malformed file throws instead of falling back to empty data. The file readers and writers are never reliably closed. Imports should work for any file name, and loading should degrade to empty data without leaking handles.

`from(Context, Uri)` opens the input stream first. Only after that does it work out the file name, split it and call `File.createTempFile(splitName[0], splitName[1])`. The existing comment already admits that a name like "ab.png" throws `IllegalArgumentException` at that point. When it throws, the stream from `openInputStream` is never closed. If `copy` fails, neither the input nor the output stream gets closed either. So there are two problems: short names break the import, and every failure path leaks resources.

For the short-name problem, I'll append a fixed "___" to the prefix instead of rejecting or rewriting the name. The `rename(tempFile, fileName)` step that follows probably still gives the file its real name, so the padding should only show when rename keeps the random temp name. The comment says that happens for names holding a separator, or for "." and "..". Padding is cheaper than length checks or special-casing, and it never fails. For the leaks, I'll move everything after `openInputStream` into one try and close both streams in a finally. I'll nest the closes so that `out` is still closed even if closing the input stream throws. A null input stream stays allowed and still yields an empty temp file. `out` can still be null after a `FileNotFoundException`. I'm not reworking that path here.

Reading `PrivateQuestionDataSet` is the other sore spot. `gson.fromJson` on an empty file returns null, and that null goes straight back to callers, who probably expect an object. I'll map null to a new `PrivateQuestionDataSet`. Malformed content throws a Gson `JsonParseException` (syntax errors are a subclass of it). The current catches don't seem to cover that, since the one visible here is `IllegalStateException`. I'll add a catch for it in both readers, the question data set and `TimeLineProfileData`, each returning its empty default, in line with the existing fallbacks. Neither reader is ever closed today. I'll add a finally that calls a small `closeQuietly(Reader)` helper, which logs close failures rather than throwing from a finally. That requires `reader` to be declared before the try, which it probably already is. I also need to check that `java.io.Reader` is imported alongside the other java.io classes.

For `writeOwnPost` and `writeUserTimeLineProfileDataFromFile`, the writer is a nullable local with no guaranteed close. Try-with-resources is the natural fix, and the existing catch blocks stay as they are. The second method still calls `writer.close()` explicitly. A second close on a `BufferedWriter` is a no-op, so that line can stay for now.

I'm leaving some things alone. The `TimeLineProfileData` reader doesn't get the null-to-empty mapping here. Whether it needs one depends on code in that method I still need to look at. Callers of `from` keep the same signature and the same `IOException` contract, so nothing else should need to change.

Tests should pin down these behaviours. Calling `from` on a URI whose name is "ab.png" succeeds and produces a file with the copied content. A failure during copying still closes both streams. A zero-length 13.json read back gives a non-null, empty `PrivateQuestionDataSet`. Garbage JSON in 13.json or 14.json gives the empty default instead of throwing. Writing and then reading back both files round-trips the data.